In the seeker's favourites list and the recently-viewed list, a post's title appears twice. The second copy shows up where a subtitle would be, even when the post has no subtitle. Each post should show its title only once, so the rows read cleanly. The tests should fail if the title is ever repeated in either list.

Today the favourites test checks only that "收银员" appears, that the 2.7km distance shows, and that the short title lies on the industry picture. The recently-viewed test only checks that "服务员" is present somewhere. Neither catches the title being rendered a second time. The row adapters probably fall back to the title when a post has no subtitle of its own, or fill two views from the same field. That is how the duplicate arises. The fix belongs in those adapters and still needs a look. Whatever text the row shows for a post without a subtitle, it must not repeat the name.

In the tests, I compare indexOf with lastIndexOf on the collected texts. That pins the title down to exactly one occurrence without tying the test to a particular layout. For recently viewed, I keep the presence check alongside the single-occurrence check. If the title were missing, indexOf and lastIndexOf would both be -1 and the comparison alone would pass. For favourites, the earlier waitFor already guarantees "收银员" is present. Care is needed with the short title drawn on the industry picture, in tvName. If it carries the same text, the favourites check would count it as a second occurrence. I want to confirm what that label holds before the assertion can hold.